Several DeviceManager methods call link methods whose names do not describe what the device command does. Starting a sync calls something named "reset device", and configuring the heart-rate measurement schedule calls something named "set alarm". Readers are led to think the wrong command is sent. The calls should use names that match the actual operations, with behaviour unchanged.

Each DeviceManager method registers its listener in pendingCallbacks under a fixed short key (2008, 2004, 2013, 2000) if that key is not already present. It then forwards the call to link. The link method names are misleading. startSync calls link.resetDevice(mode), and configureMeasure, which takes isOpen, fromTime, toTime and hrLow, calls link.setAlarm. The battery and record queries are named inconsistently with the protocol's power and history-sync commands. I am renaming the link-side methods to getDevicePower, appModify, syncHistoryData and setMonitorSchedule so that each name matches its command.

This is a pure rename. The arguments, the callback keys and the guard against duplicate pending requests stay exactly as they are. The link class needs matching renames, and any other callers of the old names need updating too; I still need to search for those. There is no new behaviour to test. The build compiling, and existing tests that check each method sends the command for its callback key, are enough.